The ads manager class holds a compile-time reference to the photo frame editor activity, just so it can open that screen when a frame is picked. This ties the ads code to the app's frame package. The class should no longer depend on that activity class directly, while picking a frame still opens the same editor with the same extras.

Right now `AdsManager` imports `PhotoFrameActivity` and builds an explicit `Intent` with that class literal. It does this when a frame category at `position` is chosen from `ref.fragment`. Before that it stores "ratio" and "is_masking" in `RemoteConfig`, with a null masking flag saved as "False". After building the intent it adds the "frame", "folder" and "framenumber" extras. The only link from this ads class into the frame package is that one class literal. I want it gone, so the ads code compiles without knowing about the activity type.

The plain fix is to name the target by its fully qualified class name with `setClassName` on `ref.fragment.activity`, then drop the import. The extras and the config writes stay as they are. I choose this over an implicit action because it resolves to exactly the same component, and the manifest needs no new intent filter. The catch is that a string is no longer checked by the compiler. If the activity is ever renamed or moved, this fails at runtime with `ActivityNotFoundException`. A test should start the flow and check that the resolved component is still `PhotoFrameActivity`, with all three extras present.